The marketplace import manager is hard to read and review because it is full of bare literals: toast durations written as 0 and 1, view visibility and layout settings written as raw integers, a transparent background written as 0, and the download, entry-count and extraction size caps repeated as raw numbers in several places. A lambda parameter and a local variable also have meaningless names. Please make the code express intent through the platform's named values and a single definition per limit, without changing any behaviour, so future edits to the limits or UI cannot drift out of sync.

Right now this class passes plain integers wherever Android expects a named value. Every Toast.makeText call uses 0 or 1 for duration, the progress dialog calls setVisibility with 0 and 8, showSuccessToast builds its pill with setOrientation(0), setGravity(16) and setShape(0), and both dialogs get a ColorDrawable(0) background. Each of these is correct, but a reader has to remember that 1 means long, 8 means gone, 16 means vertical centering and so on. I'll swap them for Toast.LENGTH_SHORT/LENGTH_LONG, View.VISIBLE/View.GONE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, GradientDrawable.RECTANGLE and Color.TRANSPARENT. These are exactly the values already used, so nothing visible changes.

The more important repetition is the size and count caps. The value 209715200L appears three times: in the content-length check, in the running total check inside downloadToFile, and as the limit argument to copyStreamToFile. The entry limit 100000 appears in both the streaming zip walk and the ZipFile enumeration, and 1073741824L guards the extracted byte total. If someone raises the download cap in one place and forgets another, the header check and the streamed check would disagree. I'll route all of them through MAX_DOWNLOAD_BYTES, MAX_ENTRY_COUNT and MAX_EXTRACT_BYTES. I still need to confirm whether these are already declared on the class; if not, I'll declare them as private static final longs/ints holding those same three values, keeping the comparisons as strict greater-than so the boundary stays where it is.

I considered pulling the caps into a separate config object or making them injectable, but nothing here needs them to vary at runtime and that would widen the change beyond a readability pass. Plain class constants are the smallest step that removes the duplication.

Two names are also unhelpful. The progress callback in downloadAndVerify is written as i -> ... (int) i, and the URL path in the import-from-link method is held in str. I'll call them progress and path. Dropping the (int) cast only compiles if the callback that downloadToFile invokes already delivers an int matching reportDownloadProgress's parameter; I need to check that functional interface's signature before removing the cast, and keep it if the value is actually wider. The str-to-path rename is purely local: it feeds checkExpressionNotNull and the endsWith check, and nothing else reads it.

Imports need attention. Color must be imported for Color.TRANSPARENT. Gravity, View and LinearLayout are referenced too; View and LinearLayout are evidently already in use in this file, but I should confirm android.view.Gravity is imported and add it if missing. None of the encoded message strings or the StringDecoder/EncryptedStrings calls are touched; they stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the limits themselves: a download whose declared content length is one byte over the cap is rejected while one exactly at it is accepted, an archive with one entry more than the entry limit fails while one at the limit passes, and extraction past the byte limit throws. Those cases guard against someone accidentally changing a constant's value or flipping a comparison. The UI constant swaps are best checked by confirming the compiled values are the same, or by a quick look at the progress dialog and success toast on a device.